The video-assist response listeners call a shared helper class named `a`, with methods like `O0` and `R2`. These names say nothing about what the methods do. That makes the listeners hard to read and maintain. The class and its methods should have names that describe their purpose, and every caller should use those names.

In VideoAssistResponseListener6, the success path casts the response to GetVideoAssistSearchResponse. It checks that getResult() and getData() are non-null. It then gets an iterator from `a.O0(videoAssistResponse)` and walks it, keeping only complete entries, at most five. The behaviour is fine. The problem is only that `a` and `O0` are unclear names. Several sibling listeners make the same call, and VideoAssistResponseListener5 also uses `a.R2` to show an error message. I am renaming the helper class and its methods in place rather than inlining the iterator logic into each listener. Inlining would copy the same code across many classes. A rename keeps one shared implementation and only changes the names.

The change has to reach every caller together: the import and each call site in this listener and in all the sibling listeners. If one caller is missed, the build fails. No behaviour should change, so the most useful test is that each listener still adds the same complete entries, up to the same cap, as before.